Pressing back in our activities is broken. When fragments are on the back stack, back should pop the top one. When the stack is empty, it should show the rate dialog every third time for users who have not rated yet, and the exit dialog otherwise. Today a user who has never rated never sees the rate prompt. The back-stack and dialog-building calls in the shared base activity also use unclear names and need to call the real API.

In the back handling of BaseActivity, a non-empty back stack calls `supportFragmentManager.e()`. Both dialog builders call `builder.b(view)` and `builder.a()`. These short names are unclear and probably don't resolve against FragmentManager or AlertDialog.Builder, so I'll switch them to `popBackStack()`, `setView(view)` and `create()`. The other change is a logic bug. The rate branch requires `!(getPreference(prefKeyIsRated, true) as Boolean)`. AppPreferences returns the default when the key is missing, so a user who never rated reads `true`, the negation is false, and the rate dialog can never appear for them. The absent key has to mean "not rated", so the default becomes `false`. I'd rather fix the default than invert the check, because a stored `true` should still suppress the prompt.

Edge cases: `prefKeyRate` defaults to 0, and 0 % 3 is 0. So before any count is stored, an unrated user gets the rate dialog on the first back press with an empty stack. That matches the condition as written, but I still need to check where the counter is incremented. The `!!` on the Int read is harmless here because AppPreferences always returns an Integer for an Int default. Tests should cover four cases. A non-empty back stack pops and shows no dialog. A count divisible by 3 with no rated key shows the rate dialog. The same count with rated set to true shows the exit dialog. A count not divisible by 3 shows the exit dialog.